The employee jobs test class still carries the J2 case, which checks that a colleague's profile is fetched and shown. We want that case gone, so the class covers only the on-leave listing job. The file should also compile cleanly, with no imports left behind that nothing uses.

Right now `colleagueProfileIsShown` mocks `EmployeeDetailContract.View`. It feeds the graph a canned detail payload and calls `getEmployeeDetail(5)` on an `EmployeeDetailPresenter`. It then asserts two things: the call was "GET /employee/5", and the first name passed to `onEmployeeDetailReceived` (read back through the `received` helper) is "Dewi". I'm dropping the whole case rather than rewriting it. The my-files job test loses its upload case (L2) in the same way. Whether the J2 path is still covered somewhere else, probably at the screen level, is something I still need to check, not assume.

With J2 gone, three imports become dead: `received`, `EmployeeDetailContract` and `EmployeeDetailPresenter`. They have to go too. `JobGraph` and the employee-list imports stay, because the remaining on-leave test still uses the graph. When I delete the method I have to watch the braces. The on-leave test's closing brace must still be followed by the class's closing brace. After that, the class should compile, and its remaining on-leave test should run unchanged.